On the Last.fm settings page, tapping "Disconnect Last.fm" unlinks the account at once, with no chance to back out. It should first ask for confirmation: Cancel keeps the link, and Disconnect drops it. The button should show "Disconnecting..." while the disconnect runs.

Today LastFmScreens puts the disconnect inside the Account section as an ordinary row, "Disconnect Last.fm", with a subtitle. The row's action goes straight to LastFmCoroutine 1, so a single stray tap loses the link. A dialog title, "Disconnect Last.fm?", and a body text already exist as cases 14 and 15 in ScreenLambda. A destructive "Disconnect Last.fm"/"Disconnecting..." label exists as case 25 in ScreenContentFunction. The page uses none of them. My plan is to remember two MutableValues: one for whether the dialog is open and one for whether a disconnect is running. The disconnect row becomes a destructive button in its own section after Account, and the button only opens the dialog. The dialog's Disconnect calls coroutine 1 with the disconnecting state. I'll move the label into its own class and the dialog texts into their own class, so the page and the old case numbers share one body. The button still has to appear when settings haven't loaded yet.

The test in LastFmPagesTest should do the following. It taps the button and checks that the dialog title and body text appear. It taps Cancel and checks that the dialog is gone and the account is still connected. It then confirms with Disconnect and waits until the connected state becomes false.